The icon-provider interface on the tab strip, and every adapter that implements it, uses single-letter names (a_2, d, e, f). Their meaning lives only in a Javadoc comment. Callers and tests can't tell what each method returns. The interface and its methods need descriptive names so the code explains itself.

Right now AdvancedPagerSlidingTabStrip declares the interface a_2. A comment says d gives the icon bounds, e the selected icon, and f the icon of a page. BaseIconTabActivity.FragmentAdapter implements it: d returns null, f returns getDotCount(position), and e returns getBadgeCount(position). The test calls adapter.e(0) and adapter.f(1), and nothing at the call site hints that these are the selected and normal icons.

I am renaming the interface to IconTabProvider and its methods to getPageIconBounds, getPageSelectIcon and getPageIcon, keeping the mapping exactly as the old comment described. I am not wrapping the old names in deprecated forwarders. Renaming everything in one pass, together with its implementers, is the cleaner choice. The adapter's behavior stays the same; only the names change. Other implementers or callers of a_2 elsewhere in the project probably need the same rename, so that still needs a look. The test should keep asserting the same values (3 for position 0, 1 for position 1) through the new method names.